The library's multi-select action bar offers a "Shop in store" entry in its overflow menu, but no test covers it. The existing share test already selects a purchase in the library and checks that the share action fires. It does not check that the same selection's store entry actually opens the store screen. That path could quietly break, for example if the entry went missing from the overflow or launched the wrong screen, and nothing would flag it. The test should also prove that choosing the store entry from the overflow starts the web store activity.

Today `aPurchaseIsSharedFromTheLibraryAndFromItsDetails` starts a store stub and selects an item by long-touching its `RotateAnimationView` container through `LibraryTestEnv.touch`. It then clicks `ViewIds.menu_share` and asserts that the next started activity carries the SHARE action. After that point the multi-select bar is still up, so extending this same test is the cheapest way to cover the store entry. Writing a separate test would repeat all of the store and selection setup.

The store entry sits in the bar's overflow, not in a directly findable view, so I have to open the overflow the way a user would. I can walk the decor view's descendants with `AppHost.views` and click any shown view whose content description is "More options". Matching on the description avoids depending on a platform-internal view id. The `isShown` check guards against hidden duplicates, for example a toolbar overflow behind the action mode. I probably need to confirm that `AppHost.views` yields every descendant.

After the click I idle the main looper so the popup gets posted. Then I fetch the latest popup window from the application shadow and locate its `ListView` with `LibraryTestEnv.find`. I iterate the adapter and match each item's `toString()` against `R.string.shopStoreLabel`, then call `performItemClick` on the match. Matching on the resource string is sturdier than matching on a position, which would shift if menu items are reordered. One edge case: `getChildAt(i)` may return null if Robolectric hasn't laid out the children. `performItemClick` should tolerate a null view, but if no item matches, the final assertion fails through a null next-started intent, which is still a clear failure.

This needs new imports for `ListView`, `WebStoreActivity` and `AppHost`. The assertion should check that the next started activity's component class name equals `WebStoreActivity`. The SHARE intent was already consumed by the earlier `getNextStartedActivity` call, so this check sees only the store launch. I'll also update the test's javadoc to mention that the multi-select's store item opens the store. No production code needs to change.